In the home search screen, several local names and a callback parameter are misleading, which makes the code harder to read and review. The course list's layout manager is called as if it were test scaffolding. The subject-click callback's second argument is called a position even though it is stored as the subject id. The keyword taken from a tapped history entry is held in a throwaway-sounding variable. The names should say what each value is. Behaviour must not change.

In initComponent the vertical LinearLayoutManager for courseListView is named testManager, which reads like leftover test code even though it is the real layout manager for the course list. In addListener the anonymous CourseOneSubjectAdapter.SubjectItemClick implementation names the second parameter of onSubjectItem position, yet it is assigned straight to subjectId. A reader would suspect an index is being passed off as an id. In the history item click handler for recycler_his, the text read from text1 sits in temp and then fills GuanJianText, edGroup and searchContent before getCourseList runs, so it is plainly the search keyword.

I am renaming these to courseManager, id and keyword. They are all local or parameter names inside this class, so no other file needs to change. Renaming a parameter in an override does not touch the interface signature, so the interface declaration can stay as it is. Naming the parameter id states my reading of the callback. I should check CourseOneSubjectAdapter to confirm it really passes a subject id and not an adapter position. If it passes a position, the rename would hide a real bug rather than clarify the code, and that would need its own fix.

The change should leave behaviour exactly as it is, so no new test is needed. A quick manual check is enough: the course list scrolls vertically, tapping a subject updates subjectTitleText, and tapping a history entry runs a search with that text.